The media.codec encoder and format-applier classes still depend on our in-house sizing and transcode types, so they cannot be passed straight to the otaliastudios Transcoder library. AvcEncoderConfig in particular should take the library's resizer type as its source and hold a pipeline of it. That lets it plug into the library without adapters, while keeping its current defaults.

AvcEncoderConfig takes an app.sizing.Scaler and wraps it in a new ScalerPipeline. It appends the scaler through a raw cast, ((List) steps.steps).add(source), and stores the pipeline in the public source field. The defaults are 30 fps, Long.MIN_VALUE bitrate as the "unset" marker, an iFrameInterval of 3, and the AVC mime type. The format appliers are already moving to the library's TrackStrategy and TrackStatus, so this config still being on our own scaler types is the odd one out. I'll change the field and the constructor parameter to the library's Resizer. I'll build a MultiResizer and use its addResizer method instead of reaching into a list field with a raw cast, which also gets rid of the unchecked access.

The semantics stay the same: a one-step pipeline whose only step is the given resizer, with the defaults untouched. Every caller that builds this config with a Scaler probably has to switch to a Resizer, and I still need to check whether anything reads source expecting a ScalerPipeline. A test should confirm that source is a MultiResizer that delegates to the supplied resizer, and that the defaults are unchanged.